The questioning screens cannot work with the device's question model directly. A question read from the device only exposes its choices as generic choices, and it carries neither the response that belongs with it nor the data of its help image. So the UI has no way to show the question with its stored answer or display its help image. The wanted outcome is that a device question can be handed to the questioning UI as is. Its response should always be available, and its help image should be available when it has one.

Right now BQuestion implements only IBQuestion. getChoices returns its BChoiceAnswer array typed as IChoice. The class has no field for a response or for image bytes, only the help image id. The UI needs a question type that gives it the choice type, element properties, choices as IChoiceAnswer, the response, help, help image and hint. I can make BQuestion implement it directly. The other route would be to wrap every question in an adapter, but that would copy state and add a second object to keep in sync. Most of the getters probably already exist on BQuestion, so the interface mostly names them, though I still need to check that each signature matches.

The response is the delicate part. The interface promises getResponse never returns null, yet QuestioningController sets currentResponse to null when the result has no response id for the question. So getResponse should lazily create an empty BResponse that carries the questionId and keep it. The help image stays nullable. The controller reads it from the questionnaire's attachments when the id is not negative, and null simply means there is no image. Narrowing getChoices to IChoiceAnswer[] assumes BChoiceAnswer implements IChoiceAnswer, and any callers typed on IChoice need a look.

A test should pin down three things. First, a question without a stored response still returns a non-null response with the right question id. Second, a stored response passed through setResponse comes back unchanged. Third, a help image that is set is returned, and one that was never set stays null.